The profile screen's click listener goes through a project-local NavHelper wrapper to find its NavController and to go back, using an opaque p() call. Several other click listeners in the app use similar helpers, some from different packages, and they do the same work under unclear names. The listeners should use the standard AndroidX navigation entry points directly, with back navigation reading as a clear pop of the back stack. That makes them easier to read and keeps them consistent across screens. Navigation targets and arguments must not change.

Today ProfileClickListener chooses a branch by clickType. Each branch checks the fragment with Intrinsics.checkNotNullParameter and then calls NavHelper.findNavController(fragment). One branch opens the profile update screen with owner_mode set to false. The QR branch opens patientQRFragment only when the QR string is non-null. Another branch calls p() to go back. The default branch navigates with an AddFamilyMemberAction that has a null reason. The wrapper adds nothing I rely on here, and p() hides the fact that it pops the back stack.

I plan to import androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(fragment) wherever NavHelper was used. The back branch becomes popBackStack(). I could have renamed the methods inside NavHelper instead, but the same helpers are being dropped from the other listeners too: the doctor-profile, sign-up OTP and payment listeners, which import NavHelper from nav, helpers and navigation. Using the library entry point everywhere is more uniform than keeping a thin shim. I'm leaving the m(...) and o(...) calls on NavController alone. Their names are unclear, and renaming them is outside this task.

The null check that skips navigation when the QR string is null stays as it is. The bundle keys owner_mode and qr_string also stay. After the switch I still need to check whether anything else imports NavHelper, and probably remove that helper if nothing does. A test should confirm that each clickType reaches the same destination with the same bundle contents, that the back button pops exactly one entry, and that a null QR string causes no navigation.